The add-note dialog on Quran items is built with a builder type and calls whose single-letter names are unclear: `a_2`, `a(...)`, `b(...)`, `b()`. Reading the code does not tell you which call sets the view, the title, a button, or builds the dialog. The dialog should be written against the standard support-library AlertDialog builder API, with names that say what each step does. Its behaviour must stay exactly the same: the same view, title, buttons and actions.

When a note icon is clicked, the holder creates an EditText filled with `item.note` and hands it to the builder. It sets a title and a "done" button that saves the text and reports to Analytics. Then it picks the second button by `item.note.isEmpty()`: an empty note gets "cancel" with no listener, and an existing note gets "delete", which clears the note, dismisses the dialog and hides `noteStatusIcon`. It builds the dialog and shows it. The trouble is that `b` is overloaded three ways here: view, negative button and build. `a` is overloaded two ways: title and positive button. That makes the code hard to read and easy to get wrong. Similar dialogs elsewhere are being moved to `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show` on `AlertDialog.Builder`. I'll use the same names here.

I want each call to map one to one, so that nothing changes in behaviour. This includes keeping the ternary that builds the dialog in either branch and then calls `show()` once on the result. `item.note` still must not be null, because `isEmpty` is called on it. Other files use the same opaque calls, and they probably need the same treatment; I'll check the rest of the project. A test should pin three things down. With an empty note, the dialog shows "cancel". With a non-empty note, it shows "delete", and delete empties the note and hides the icon. "Done" stores the edited text.